The group chat tests check that renaming a group reaches the other members, but nothing checks changing the group's photo. A group admin can tap the camera on the group info screen, pick an image from the gallery, crop it and confirm. The new picture should then be stored on the server, so other members see it in the chat's data. Without a test, a break anywhere along that gallery, crop and upload path could ship unnoticed. The wanted outcome is that the existing group-info test also covers the photo change, end to end, as seen by another member.

Today the group-info test opens "Study group", renames it to "Study team" through the edit dialog, and confirms that ben@example.com's view of chat "4" reports the new name. The photo path starts from the same screen, so the cheapest honest coverage is to carry on in that test after the rename. I'll widen its name to cover both actions, rather than add a second test that has to sign in and open group info all over again.

The flow crosses Android boundaries that Robolectric does not run by itself. I need a gallery image: I'll register an input stream for a MediaStore content URI that returns a small PNG made from a bitmap. I'll also set up the gallery content provider that FeedJobsTest already defines (FeedJobsTest.Gallery), probably the same fake the feed tests use. Storage and camera permissions have to be granted, or the picker probably stops early. Next I click crd_goup_camera and choose the second option in the AlertDialog's list, which I take to be the gallery. Then I feed the chooser result back to the chat activity with the picked URI.

The crop step is the awkward one. CropImageActivity shows up asynchronously, so I wait for it with runUntilShown. I take its last fragment and tap txtCropDone, then wait until the activity is finishing. Robolectric does not send a finished activity's result to its caller, so I pass the crop's result code and intent back to the chat activity through receiveResult, keyed by the crop's starting intent. Guessing a request code instead would be more fragile.

The assertion should pin the outcome from another member's side, not any local UI state. I poll chatAs for ben until the chat's imgUrl contains "/api/download/", meaning the upload finished and the group record points at stored media. chatAs throws checked exceptions, so I wrap them inside the waitFor lambda. I'll use optString, because imgUrl may be missing before the update. Choosing the option by position 1 ties the test to the dialog's order; if the menu is reordered, the test fails loudly rather than passing by accident.